The video list adapter does not line up with the shared video model. It reads and writes a selection field the model does not have, and it configures thumbnails with two unclear calls. It should bind each row's checkbox to the model's selection flag and show 300x300 center-cropped thumbnails with the launcher icon as a placeholder, so the list builds and the selection carries through.

The adapter keeps each item's checked state on `VideoItem`. `onItemCheckedChanged` sets it and `onBindViewHolder` reads it back into `selectCheckBox`. It uses a field named `selected`, but the model class now declares the flag as `isSelected`, and the database, studio list and recording service share that class. I will rename both uses in the adapter rather than add a second field to the model. Two flags would drift apart, and other code probably already reads `isSelected`. The bind still sets the checkbox before it reattaches the listener, and the `selectedVideos` bookkeeping stays as it is.

The thumbnail request chains `.x(R.mipmap.ic_launcher).h()` onto `RequestOptions`. Those names are unclear, and the arguments suggest a placeholder and a crop. I will use Glide's named `placeholder` and `centerCrop` and keep the 300x300 override. A test should check three things. Binding a row whose item has `isSelected` true shows the box checked. Toggling the box updates both `isSelected` and `selectedVideos` without adding duplicates. A recycled holder reflects its new item's state.